The clock ticker that refreshes the star map's date, status and speed labels every second is cluttered. It casts each findViewById result to TextView even though the call already returns the needed type. It also routes values through throwaway locals such as date2, format and textView2 before setting label text. This makes a small, frequently read class harder to follow. It should be tidied so that it does exactly what it does now, with the same labels, format, status logic and one-second repost, but reads plainly.

Right now the constructor looks up three views by numeric id and casts each one to TextView. In run(), the code reads the model clock's now(), copies this.date into date2, calls setTime on it, formats it into a local string and sets that on dateLabel. Near the end it copies timeLabel into textView2 only to call setText on it once with the label resource of the current speed from TimePlayer.SPEEDS. None of these locals adds meaning. The casts are redundant as long as findViewById on the activity is generic over the view type, which I will confirm still holds for DynamicStarMapActivity before dropping them.

My plan is to inline them. date.setTime(time) runs directly on the field, and the formatted string goes straight into dateLabel.setText. The speed label is set through this.timeLabel. I am leaving the statusLabel block alone. It compares the model time with System.currentTimeMillis() and picks one of two status strings through the textView local, so I keep that branch and the postDelayed(this, 1000) repost exactly as they are. The SimpleDateFormat pattern and the shared Date instance also stay. The comment about thread safety still applies, because run() is the only user.

The same cleanup fits other classes that hold the same pattern: SpeedClickListener's redundant activity locals, the adapters' str locals, and ModuleProvider's check-then-return sequences. Since checkNotNullFromProvides returns its argument, I can return its result directly. A test should check that after run() the date label shows the formatted model time, the status text follows the comparison, and the speed label matches speedIndex.